When a client program is given a WSDL argument that is neither an existing file nor a valid URL, it prints the stack trace and quietly runs against the built-in WSDL location. A mistyped path should stop the run with an error, not silently target the default service.

In SDDatasetV11_SDDatasetHttp11_Client's main, an existing local file wins and becomes a file URL through toURI. Otherwise args[0] goes to new URL. A plain path that doesn't exist has no protocol, so that throws MalformedURLException. The catch only calls printStackTrace, and since the failed assignment never completes, wsdlURL keeps its default. The run then carries on against that default, which hides the user's mistake. The fix is to rethrow after printing. main already declares throws Exception, so nothing else in the method needs to change. I'll also reword the comment about the fallback so it says a bad argument ends the run.

The same catch block appears in the other generated clients, and the header and Javadoc comments there that promise a fallback need rewording too. Tests should run a client with a mistyped path and check that stderr contains an uncaught MalformedURLException in thread main. For the admin client, the default WSDL path should no longer appear in the output and the exit code should be nonzero.